The home screen tests don't cover a teacher who has no classes. When such a teacher logs in, the home screen should show the "recently no class" hint and a "look at schedule" link in place of the class list. Both counters should read zero, and tapping the link should open the class schedule. Without a test, a regression here could go unnoticed.

The existing tests in HomeClassJobsTest cover teachers whose home screen gets classes and panel entries from the test server. I need a session whose account has no upcoming classes, and the fixture number 13600000005 with its password is probably set up for that, though the server data still needs a look. The test resets TestEnv, sets the app version so no upgrade prompt gets in the way, stores the session, starts MainActivity, and takes the root view from the fragment in contentFL.

The empty state loads asynchronously, so I wait until emptyLL is visible before asserting anything, not assert straight away. Then I pin down the hint text against the recently_no_class string and the link text against look_schedule. Comparing against string resources keeps the test stable if the wording changes. I also check that remindRecyclerView is GONE and that tv_not_sign_course and tv_return_course both read "0", which catches counters left blank or stale. Finally I click loginOrLoadTV and expect MyClassScheduleActivity, because that same view doubles as a login/load button in other states and the navigation has to be checked.